The news-loading callback interface lives nested inside VideoLoadListener, so loader code and list screens such as VideoListActivity and VideoListLoader depend on that listener type just to report load results. The callback should be a standalone type that both sides can reference directly. That would reduce coupling and let the callback be reused independently of the listener.

Today RefreshCallback and LoadMoreCallback in VideoListActivity implement VideoLoadListener.NewsCallback. VideoListLoader.requestVideoList also takes that nested type. Both therefore depend on VideoLoadListener even though they only care about onSuccess with a List of News and the failure path. I plan to move the interface into its own top-level type, NewsCallback, in a callback subpackage under the video package. Every user then imports it from one place. The alternative is to leave it nested and only import the nested name. That would keep the coupling to VideoLoadListener, so a separate type is cleaner.

The method signatures should stay the same, so the inner classes' onSuccess bodies, which post to mainHandler, need no changes. In the activity I only change the implemented interface and add the import. The loader's requestVideoList parameter changes the same way. I still need to remove the nested declaration from VideoLoadListener, or make sure nothing else references it. I also have to find any other implementers or callers, probably elsewhere in the video package, and update them, or the build breaks. Behaviour should not change. A compile check plus a test that requestVideoList still routes success and failure to the matching callback method would pin this down.